Our activity handlers compare ThreadConexion results against bare numbers like 0 and -2, and reply codes against strings like "004" and "107". The meaning of each code lives only in comments. Every screen, including the finalized-services list, should check named shared codes, so readers can tell what each branch handles and the values cannot drift between screens.

The finalized-services handler sets loading to false and then branches on mess.what. A value of 0 means the response XML is in obj and gets parsed into Servicio items. -2 is a server error: it resets loaded to 0 and shows the server_error toast. Anything else is a connection error. ThreadConexion produces those same three values as literals. Login, ConfirmarAlta, SAplazada and the others repeat them, plus "004" and "107" for reply codes. Because each file copies the numbers, the producer and the consumers can quietly fall out of step.

I'm pointing every comparison at named constants in the shared Tags utility, which the other screens are also being moved to. In this file that is CONEXION_CORRECTA and SERVER_ERROR. The constants have to keep the old values so behaviour does not change. The else branch stays a catch-all, so CONEXION_ERROR needs no explicit check here. A test should confirm that messages carrying 0, -2 and -1 still reach the parse, server-error and connection-error paths.